When a module appears in the work platform's search results, tapping it should open that module's own search page inside the web container. Each such module has an H5 entry page, and its search page sits beside it under the same name with a "_search" suffix (for the OA module, "oa_search.html" next to "oa.html"). Tapping a found module probably does not lead there today. Without this, a search result is a dead end: the user can see the module but cannot go on to search within it.

The search screen test seeds one module, mod-oa ("协同办公"), whose only param is can-search set to "1". It then checks that a later search screen shows a contact result ("张"). Nothing yet covers what happens when a module row is tapped. The seeded module also has no entry page, so there is nothing a search page could be named from.

I want the tap to derive the search page from the module's h5-enter page by putting "_search" before the ".html" extension. Then each module does not need a second param, and modules stay configured as they are now. The seeded entry URL has to resolve against the test server. So I build it from the scheme and authority of the platform_url string resource instead of hard-coding a host, and append "/pages/oa.html". The derivation needs care in a few cases: a URL with a query string or fragment after ".html", a module with can-search but no h5-enter, and an entry page without ".html". For these the tap should probably do nothing rather than start a broken page. That still needs a look.

In the test, the visible label may not be the view that carries the click listener, so I walk up the parents until one has a listener and click that. The assertion should cover the started intent: it carries an EJSBean under "bean", and its pageUrl ends with "/pages/oa_search.html". Other tests are moving to ContactLogin.login, which now also stores entermenuparams, so I should check that this setup still gives the search screen what it needs.